The base-data lookups in BaseDataConfig swallow every database error. When a query fails, the callers get back an empty map or an empty list. That looks the same as "no organs", "no jobs for this user", "no counsellors" or "no matching students". A broken connection or bad SQL then shows up as missing data, or as data being quietly skipped, and the real cause never surfaces. Query failures should reach the caller as errors, so they are seen and handled rather than passed off as empty results.

Right now each lookup in this class wraps its Db query in a try/catch on Exception and falls back to an empty result. The organ lookup returns MapUtil.newHashMap(), and the job-info, counsellor and RedisUser queries return a new ArrayList. A comment in the organ method already admits the problem: callers cannot tell a failure from a genuinely empty table. The fix is to stop turning failures into empty results. Every one of those catch blocks will throw instead, wrapping the cause in Hutool's DbRuntimeException. I use an unchecked exception so the method signatures stay as they are and callers need no new throws clauses. It also keeps the original exception attached as the cause.

I could simply drop the try/catch, but the Db query methods probably declare SQLException, which is checked. Wrapping it is the smaller change. I'll leave the catch on Exception rather than narrowing it, so anything else thrown inside, such as a failure while mapping rows to beans, is surfaced the same way. In the counsellor method, fdyList is then assigned only on success and returned afterwards, which still compiles because the catch no longer completes normally. MapUtil becomes unused and its import goes. The job-info comment loses its note about failures returning an empty list.

Callers need a look. Anything that relied on an empty result after a failure will now get an exception. Code that loops over these lists or reads the organ map should either let the exception propagate or handle it on purpose. A test should make the underlying Db throw and assert that each method throws DbRuntimeException with the original cause. A second test should confirm that an empty table still yields an empty collection, not an exception.